The product-detail popups in the sales-details screen, and the photo-source bottom sheet it opens, look up their child views with findViewById and then use those results as if they were always there. When a lookup comes back null, for example because the inflated layout lacks an ID, the failure shows up later at some use site, which makes it hard to trace. I want each required view in these popups to fail right at the lookup if it is missing. The same should hold for the sibling storage and business-edit screens that share this popup layout.

In this activity, two popup builders inflate a product-information view. Each one pulls Rl_code, tv_again, tv_add, the quantity EditText (edNumber, named yourEditText in one builder and EdNumber in the other), edRemark and tv_dismiss out of mPopView with findViewById and keeps them in local vals. The photo-picker dialog does the same for tv_album, tv_camera and tv_cancel from layout_bottom_dialog. Every one of these locals is a view the code needs in order to wire up clicks, text and visibility, yet none of them is checked at the point of lookup.

The root issue is that findViewById is a platform call, so Kotlin infers a platform type for the result. The local therefore looks like a non-null TextView or EditText, and the compiler accepts dereferences without complaint, but the real value can still be null. If an ID goes missing from the layout, or the wrong view gets inflated, the NullPointerException fires wherever the local is first used, maybe inside a listener long after setup, rather than at the line that names the bad ID.

My plan is to put a non-null assertion on each of these required lookups so the locals get an explicit non-null type and any failure points straight at the lookup. I looked at a few alternatives. Making the locals nullable and guarding every use with safe calls would quietly skip behavior the popup depends on, which hides the bug instead of surfacing it. Moving to view binding for the popup layouts is a larger rewrite than this needs. requireViewById exists, but it needs API 28 and I haven't confirmed the min SDK, so probably not. The `!!` assertion keeps the existing code shape.

I'm deliberately leaving the lookups assigned without a type argument alone: edAmount, edSellingPrice and LL_diss, whose lookup already declares the LinearLayout type. Their nullability comes from how they are declared, so I leave them as they are. The yourEditTextSellingAmount lookup, which sits just after tv_dismiss in both builders, also stays unchanged here, and I need to decide whether it is just as required. For layout IDs that show up in only some variants, an assertion would turn a harmless absence into a crash, so before asserting anything I have to check that the ID is present in every layout these builders inflate.

The same pattern lives in the storage-details, new/edit storage and edit-business screens, which inflate what looks like the same popup. I'll apply the same treatment there so the sibling popups behave consistently, including extra views such as the selling-price rows and layout_amount where those screens use them.

For testing, an instrumentation or Robolectric test that opens each popup and the photo bottom sheet should confirm that every asserted view resolves from the real layouts, so none of the new assertions trips in normal use. It is also worth checking that the click handlers on tv_add, tv_again and tv_dismiss still behave as before, because the only intended behavioral difference is where a missing view would fail.